The BPaaS init and payment code in AliFaceModel uses SDK members whose names say nothing: a response class called a_2 with fields a, b, c and d, an API object with fields d, g, h and b_3, and channel methods b(), d(), g() and j(). Reading or changing the init and response handling means guessing which field is the status code and which is the message. The wanted outcome is that every use of these SDK types in this class, and in the code that shares them, reads by meaning. Behaviour stays exactly as it is.

Today the init path builds an AppInfo and reads the session map from `api.d`. When the appId was already initialised, it carries the previous cachedState forward, then stamps `bpaasStartTimestamp` into extInfo. It creates a request of type `ipc.impl.c` with the handler from `api.g` and an `f_2` result handler, and calls `request.f()`. Then it branches on `api.b_3`. If the channel is null, it creates a `BPaaSIpcChannel`, adds `api.h` to the channel's `d` list unless it is already there, queues the request under the appId with `b()` and calls `d()`. If the channel exists but `g()` is false and `j` is false, it queues and calls `d()` again. Otherwise it calls `j(request)` directly. The response callbacks check `response.a == 1000`, pull `response.d.getBundle("result")`, and on failure copy `response.b` and `response.c` into an XddOrderInfoBean.

The trouble is that nothing in those names tells me what they mean. I can only work it out from usage: `a` is compared to 1000, so it is the status code. `b` and `c` feed setCode and setMsg, so they are the sub-code and sub-message. `d` holds the result bundle. Worse, `b_3` and `b()`, and `j` and `j()`, look alike while being a field and a method, and `j` and `j()` even sit on the same channel object. The Chinese comment says the same thing the branches do: create the channel if there is none, reconnect if it is disconnected, otherwise start directly. That gives the names directly: `ipcChannel`, `isConnected()`, `connecting`, `addInitWaitRequest`, `connect()` and `startInitRequest`. The request type becomes `InitRequest` with `prepare()`. The API fields become `sessions`, `handler`, `context` and `eventDispatcher`, and the channel's list becomes `listeners`. The response type becomes `BPaaSResponse` with `code`, `subCode`, `subMsg` and `result`.

I could instead leave the SDK names alone and add a thin accessor layer in the app. That would keep the odd names alive one level down, add indirection on a hot path, and still leave SubscriberManager reaching into `b_3.d`. Renaming the SDK members themselves lets every caller read the same vocabulary. `f_2` and `ChannelListener` stay as they are in this class for now. The meaning of `f_2` is still unclear and can be its own step.

Because this is a rename, the behaviour has to come out identical. The duplicate-listener `contains` check stays. The three-way channel branch keeps its exact condition: not connected and not already connecting. The previous-cachedState carry-over stays. Null responses are still skipped in the callbacks that checked for them. Success is still strictly `code == 1000`, and failures still report sub-code and sub-message. The log tags and messages ("init channel:", "init reconnect:", "init start:") stay as they are.

Other code shares these types, so it has to move in step. SubscriberManager reads `b_3` and its `d` list, calls `d()` on the API to find an initialised appId, and uses `c()`/`f()` to add and remove itself as a listener. It now implements the init listener callback under a clearer name. ScanFacePay's Kotlin callbacks read `a`, `b`, `c` and `d` on the response. Adapter imports `a_2` too, and its unrelated merged roles are being split out. Anything else that imports `a_2` or `ipc.impl.c`, or touches `b_3`, still needs a look so the build doesn't break.

A compile of every module is the first check. Beyond that, a test should pin down the three init branches. With a null channel, one new channel is created, the event dispatcher ends up in its listeners exactly once, and the request is queued under the appId before connect. A disconnected, non-connecting channel gets the request queued and a connect. A connected channel gets startInitRequest. A second test should cover response mapping: code 1000 reads the nested "result" bundle, and any other code produces an XddOrderInfoBean carrying subCode and subMsg.